The explicit-owner delegates, `bindView(view, id)` and `bindView(fragment, id)`, sit in the same file as the receiver-based extensions. That mixes two calling styles and makes the file harder to navigate. They should live on their own. Existing `bindView(this, R.id.x)` call sites must keep compiling and behaving the same.

Right now this file holds the receiver-based extensions, such as `DialogFragment.bindView` and `RecyclerView.ViewHolder.bindView`. It also holds two top-level overloads that take the owner as an argument. All of them go through the private `required(id, finder)`, which wraps a `Lazy` delegate and calls `viewNotFound` when the finder returns null. I want the explicit-owner overloads moved into a separate file in the same module, so that each file covers one calling style.

Once those overloads leave, they can no longer reach a private `required`. I am widening it to `internal` rather than copying the lazy-lookup and error logic into the new file. That keeps one implementation and one not-found message, and still keeps `required` out of the public API. `viewNotFound` can stay private because only `required` calls it.

The relocated overloads need the same signatures and return type, `ReadOnlyProperty<Any?, V>`, so callers do not notice the move. The fragment form must still resolve `fragment.view` lazily on first access.

A test should pin down two things. First, both explicit forms return the bound view. Second, a missing id still fails through `viewNotFound` with the same error.